The particle burst code calls the graphics library through short, meaningless names (for example `d0()`, `F(...)`, `H(...)`, `batch.n()`) and odd type names such as `d.a.a.y.a.b_2`. It does not read as the public libGDX API, and it is unclear what each call does. Reviewing or changing how particles spawn, colour or fade is guesswork. The same problem runs through the other stage and screen classes. I want the burst to use the real, documented libGDX types and methods. Visible behaviour (spawn positions, colours, fading, respawning) must stay exactly as it is now.

Today `ParticleBurst` keeps its parent as a `d.a.a.y.a.b_2` and sizes everything from that parent through `d0()`, `e0()`, `m0()` and `o0()`. The constructor sets `fadeDistance` to `0.7f * parent.d0()`. Each spawned `Tile` is placed at `o0() + e0() + e0() * offsetY` and `m0() + d0() + d0() * offsetX`, which puts it on a ring around the parent's centre. In `draw`, every live tile gets `H`, `J` and `I` calls, then `C(col.M)` with the batch colour from `batch.n()`, then `o(batch)`. The names say nothing. Anyone reading the spawn maths has to work out that `d0()` is a half-width before the ring geometry makes sense.

Matching these calls to the scene2d `Actor` and `Sprite` API that the rest of the project is moving to, I read them as follows. `m0()` and `o0()` are `getX()` and `getY()`. `d0()` and `e0()` are `getOriginX()` and `getOriginY()`. On the tile, `x()` and `q()` are `getWidth()` and `getHeight()`. `G` is `setOrigin`, `F` is `setColor`, and `H`, `J`, `I` are `setPosition`, `setScale` and `setRotation`. `C` is `setAlpha`, `o` is `draw`, and the colour's `M` field is its alpha component `a`. The constant `d.a.a.v.b_2.a` used for the second stripe colour is `Color.WHITE`. The texture type `m.b_2` is `TextureAtlas.AtlasRegion`, and the batch type is `Batch`. With those names the geometry is clear: the origin is the centre offset, and particles start on a circle of that radius around it.

The smaller option would be to leave the calls alone and add comments beside each one. That leaves the types wrong, so every caller still has to deal with `b_2` and `g2d.b_2`. The other classes in this effort (`LevelClearPanel`, `WordRowActor`, `WordsCompleteScreen`) are being moved to real scene2d types too. `LevelClearPanel` owns a `ParticleBurst` and now extends `Group`, so changing the constructor and `draw` to take `Actor` and `Batch` is what lets those callers compile against public types.

I must keep behaviour identical, including the odd parts. `fadeDistance` is still fixed at construction from the origin, and later resizes of the parent are still not picked up. I am only renaming here. The mode switch, the rule that mode 1 returns early, the one-particle-per-frame fill and the respawn check against `fadeDistance` all stay as they are. Alpha still comes from the batch's current colour on every draw, not from the tile's colour.

Other code also has to change. `Tile` has to expose `setOrigin`, `getWidth`, `getHeight`, `setColor`, `setPosition`, `setScale`, `setRotation`, `setAlpha` and `draw(Batch)`. If it extends `Sprite`, most of these probably come for free, but `setAlpha` and the `AtlasRegion` constructor still need a look. `ThemePalette`'s colour fields must be `Color`. Every place that builds a `ParticleBurst` or calls `draw` needs to pass an `Actor` and a `Batch`.

A test should pin down the behaviour that could slip during the rename. With a parent actor at a known position and origin, spawned particles should start at the distance of `getOriginX`/`getOriginY` from the centre, and `fadeDistance` should equal 0.7 times `getOriginX`. Disc, star and stripe tiles should only get their two allowed colours, with white as one of the stripe options. Mode 1 should draw nothing. Each drawn tile should take its alpha from the batch colour.